After applying alarm changes and then uploading to the device, the upload sends the wrong alarm times for the day on screen: the stored per-day times are left as the last day built for the network list. The upload after an apply should carry the current rows.

The loop that builds m_NetstrAlarmTimes takes one objAlarmWeekList per day. For each day it writes GetAllAlarmTimes() into the member field m_strAlarmTimes, then appends that field to the "qa" prefix plus the day code. So once the loop finishes, m_strAlarmTimes holds whichever day was iterated last, not the rows currently displayed. A later upload then reads that stale value. The test expects MON to come out as "8:45:10:0001", but the clobbered field gives something else.

The smallest fix is to use a local strAlarmTimes inside the loop and leave the member untouched. Reassigning m_strAlarmTimes after the loop would also work, but it is fragile and depends on order. The per-day string pushed into m_NetstrAlarmTimes stays the same. What still needs a look is whether any other code relied on this side effect to refresh m_strAlarmTimes. The test should apply changes, click buttonUploadToDevice, wait for the "Alarm is updated." toast, and then assert on MON's value.